When a recent app is hidden and the list shifts, the tile that now shows another app (for example Mail where Maps was) still launches the previous app on tap, and its long press opens the old app's menu. Taps should always act on the app the tile currently displays.

In RecentAppsItem the tile's gesture handling sits in pointerInput(Unit) with detectTapGestures. Because the key is Unit, the detector never restarts on recomposition. Its onTap and onLongPress lambdas keep the `app` captured when it first started. When the list changes and a slot is reused for a different app, the text updates but tapping still calls launchApp on the stale app, and showQuickSettings gets the stale app too. Keying pointerInput on `app` restarts the detector whenever the slot's app changes. I could instead read the app through rememberUpdatedState. Keying on the app is simpler, though, and it fits how the existing comment explains the restart behaviour.

Keying on `app` depends on its equality. DumpApp's equals compares only packageName, so hashCode should hash only packageName to match. On tap I also set app.isRunning = true, so the model matches the local isRunning flag. A test should hide Maps through the quick-settings Show switch, tap the tile now showing Mail, and assert that the started activity's package is org.example.mail.